The rider screens no longer build against the shared rider and saved-traveller components. The previews and the title styling still use old argument names and an old colour reference. Calls and previews should match the components' current names so the module compiles and the previews render again.

The title text is built with withStyle, where each part has its own SpanStyle. The bold 16.sp title part takes its colour from MaterialTheme.titleColor, which probably no longer resolves. It should read a titleColor value that is in scope, and the size and weight stay as they are. riderSheetPreview calls RiderBottomSheet with screenState, and riderFormPreview calls RiderItem with info, onAddRider, onRemoveRider, onInfoClick and onBenefitsClick. The components now take state, and rider, onClickPLus, onClickMinus, onSeeRiderCover and onSelectRider. The odd casing of onClickPLus is unclear, but it is the declared name, so I use it as written.

I could add overloads that keep the old names, but that leaves two APIs to keep in step, so I rename the call sites instead. Because the previews pass empty lambdas, the callback mapping has no effect here. RiderDetailsContent needs the same treatment: it now passes uiState and state to RiderDetailsPanel. SavedTravellerList now hands off to SavedTravelList, with isTraveller passed as isFromPay. I still need to search for any other callers of the old names. A test should check that both previews compose without errors and that the title part stays bold at 16.sp in titleColor.